Two update paths have no test, so a regression in either would go unnoticed. When an app update changes the config folder's version, the task list is read out, the folder is recopied, and the tasks are put back. Every task should come back with all the values it had. When the server renames an attribute field of a package and the package is updated, the stored values should follow the field to its new name. Both need tests that fail if a value is lost or if the update never runs.

Today changedPackageIsUpdated downloads the packages and edits P001.json so one object's name changes from NCP-01 to NCP-01A. It touches the package on the server, refreshes, runs the update, and checks only DAT_OBJECTS: the renamed object exists and there are still 3 objects. Attribute values are never checked, and nothing renames a field. No test at all runs the TaskListDBHelper constructor's path for a changed config folder version. That path reads the tasks out, recopies the folder and reinserts them. Its comment says any exception is logged and swallowed, so a failure there would not surface anywhere.

For the rename, I replace "F_Village" with "F_Hamlet" in the package file and also in store.json, because the server probably keeps its field definitions in the store. The server probably reads the store only when it starts, so I stop it and start a new SurveyServer on the same data folder. It gets a fresh port, so I point the IP property at it and log in as cy01 again before touching P001. After the update I check that DAT_ATTRIBUTES for P001-01 holds 桂花村 under F_Hamlet. That pins down that the value followed the rename and was not dropped with the old column. The existing assertions on the object name and the count of 3 stay as they are. Since the server field is reassigned, the test's cleanup should stop the new instance; I still need to confirm ServerTest stops whatever `server` holds.

For the config folder, I download the packages and take both readouts of the task list: LoadTasksByUser("102") and getTasksByID("P001"). Then I set VERSION_CODE back to 2.0.1 so the constructor sees a version change. The constructor is private, and getInstance would only hand back the existing singleton, so I call it through reflection, the way the app's next start would. Its work lands on disk, so reading through getInstance afterwards sees the result.

The swallowed exceptions mean a plain equality check could pass even if the constructor bailed out before doing anything. So I also assert that VERSION_CODE now reads 2.0.2, the version the test expects from the bundled config. That proves the recopy actually happened. I compare both readouts as whole lists and maps rather than chosen columns, so a column that is not carried over, or comes back with a different type, fails the test. LoadTasksByUser is being widened at the same time to return F_TIME_UPLOAD, F_YEAR, F_SAMPLE_TYPE, F_VerifyNotPassNum and F_ToUploadNum. The comparison should therefore cover those too, which is probably where values went missing.

The test file also needs imports for Constructor, List, Map and SurveyServer. The javadoc of changedPackageIsUpdated should mention the renamed field, and the new test needs its own description.